Robolectric tests that tap a tool on the mine page currently click a view the adapter builds on the spot instead of the cell the grid actually lays out. That proves little about what a user can tap. Taps should act on the real laid-out, reachable cell, and fail clearly when it is missing.

Today Entries finds a tool by asking `tools.getAdapter().getView(i, null, tools)` for each position. When the text matches, it drains `home` and calls `performItemClick` with that freshly inflated row. UserScreens and NewUserCenterFragmentTest do the same kind of click. The row is detached from the grid, so the test still passes if the real cell is never laid out, is hidden, or cannot be reached. It checks the adapter, not the screen.

I want one shared helper, `tapCell`, that takes any `AdapterView<?>` and a position. It idles the main looper so layout runs. It fetches the child at `position - getFirstVisiblePosition()` and asserts with a message that the child is non-null. It checks `Screens.reachable` on it, then clicks that child. I'll keep the adapter lookup in Entries only to find the position, and switch the other two callers to the helper. The adapter-count loop in NewUserCenterFragmentTest now also requires every cell to be laid out, so each `opens[i]` really is tappable.